Several parameters and locals in the GL surface view have names that say the wrong thing, which makes the clipboard and sharing code easy to misread. `setImageToClipboard` and `sendImageToAnotherApp` take a parameter called `URI` that actually holds Base64-encoded image bytes. `openURL` takes a parameter in all-caps `URL`. The clipboard-reading code uses the cryptic local `uriC`. I want these names to reflect what the values really are and to follow normal Java casing. Behaviour must not change, since these methods are probably called from native code by signature only.

Today `setImageToClipboard(final String URI)` and `sendImageToAnotherApp(final String URI)` both pass that argument straight to `Base64.decode` and then to `BitmapFactory.decodeByteArray`. The Javadoc and an inline comment already warn that the argument is Base64 image bytes and not a URI. The name fights the comments, and it is confusing next to real `Uri` objects like the one `getImageUri` returns. `openURL(final String URL)` uses a constant-style name for an ordinary parameter. In the clipboard read path, `uriC` holds the first clip item's `getUri()` and replaces `uri` only when it is non-null. It is really the item's URI.

I'm renaming these to `base64Image`, `url` and `itemUri`. I'm not changing the parameter types or method names. Parameter names are not part of a Java method's signature, so JNI lookups or other callers that go by name and descriptor are unaffected. Renaming the methods themselves would force matching changes on the native side, which is more risk than this cleanup is worth. The null checks stay exactly as they are: the `clipboardData != null` and `getItemCount() > 0` guards, and the fallback that keeps the previous `uri` when the item has none. The error log in `openURL` keeps its text and just uses the renamed variable.

The same naming pass also touches several other classes. One of them only looks risky: in `StorageAccess.constructUri` the variables were swapped relative to their meaning, but the same values still reach `UriInfo` in the same order. That ordering is preserved in the `UriInfo` call, and this file is not involved in it. Here there is nothing new to test. The existing behaviour is the thing to pin down. A round trip should still work: a valid Base64 PNG should still put a content URI on the clipboard and still produce an ACTION_SEND intent. Malformed input to `sendImageToAnotherApp` should still throw to the caller.